ConstraintStageView stops compiling once the shared state store drops its old method for reading text aloud. When a child taps a condition tab or a room task, that entry's text must still be spoken as before. This view needs to keep working alongside the other stage views being updated.

In ConstraintStageView, two click handlers do the same thing. Tapping a condition tab sets presenter.selectedCondition and reads the "text" of that entry in the "conditions" array. Tapping a task item sets presenter.selectedTask and reads the "description" of that entry in "roomTasks". Both then call refresh(). Each one sends the text through presenter.stateStore.announce. The other stage views are moving to a single vocabulary, for example speakPrompt, config and session, so the store's method is probably named speak now and announce is gone. I only rename the call at these two sites.

I keep the data lookups, the selection updates and the refresh() calls exactly as they are. A wrapper called announce would be the other way to do it, but it would keep two names for one action. I still need to check that speak takes a single String, like announce did. A test should tap condition 0 and task 0 and confirm that the expected text reaches speak and that the matching selection index is updated.